Opening the TTS edit dialog with no usable id builds the new, unsaved model from constructor defaults. It should instead start from explicit values: an empty string where one text field would otherwise come from its default, and set values for the two trailing integer settings. This gives the dialog predictable initial state to display and adjust.

Today, when LoadLocalTtsAction finds no usable id, it builds a LocalTTS in memory with the current time as id, an empty name and type 7, and sets ttsViewModel.ttsId from getId(). The call ends with a -8 and a trailing null. That looks like a bitmask of defaulted parameters, so the explicit nulls and zeros passed for the later fields are probably ignored and the constructor's own defaults apply. I don't want the new entry to depend on those defaults. I'll call the full constructor directly, passing "" for the nineteenth argument and 10 and 1 for the last two ints. Those ints are probably step settings that the dialog's +/- buttons adjust, but I should confirm which fields they are.

I'm also changing create() to raw Continuation types, the same as SaveLocalTtsAction, so the two actions stay consistent. A test should load with no id and check three things: type is 7, the name and that string field are empty, and the trailing ints are 10 and 1. It should also confirm that ttsId equals the entry's id and that nothing is written to the localTTS table.